The Prefs accessors are inconsistent. Many getters carry a stray "2" suffix, such as getShowTrainStopsEnabled2, getTransferType2, getFavoriteLoadingDays2 and isTestEnvironmentEnabled2, while the matching setters have no suffix. Several diagnostic and search-context setters and getters also have vague names that don't say what they store. The result is a confusing API where getters and setters don't pair up, and readers have to guess which variant is current. The preferences screen and the other callers should read and write settings through one consistently named set of accessors, with no change in behaviour.

The preferences screen restores each control from Prefs through getters that end in "2". These are getShowTrainStopsEnabled2, getShowTrainNameSettings2, getAutoUpdateSettings2, getHasShowPushSettings2, getCurrentFilterByExpress2, getCurrentFilterByTariffs2, getShowDriveAds2, getTransferType2 and getFavoriteLoadingDays2. Elsewhere the same keys are written through unsuffixed setters. MainViewModel, for example, calls Prefs.setShowTrainStopsEnabled(false) right after reading getShowTrainStopsChange2. The suffix tells a reader nothing, and it breaks the usual getX/setX pairing. I want each getter to match its setter, so the settings screen reads as restore-what-was-saved.

The approach is a rename at the Prefs level. Every call site then moves to the unsuffixed name, including TimetableViewModel.isPreferenceEnabled, the ad scheduling in FavoritesViewModel, and the test-environment check in the widget provider. I'm taking the chance to give the logging and search-context accessors names that describe their content. setReportSearchText becomes setLogTimetableContext, setLastSearchParams/getLastSearchParams become setLogSearchContext/getLogSearchContext, getLastSearchDate becomes getLogLastSearchDate, setLastOpenDate becomes setLogTimetableVisitDate, and setLastResultsShownTime becomes setLastSearchResultDisplayingTimestamp. isAeroexpressSellingEnabled becomes getHasAeroexpressSelling. I could keep the suffixed methods as deprecated aliases, but that keeps two names for one value around indefinitely. A clean rename, checked by the compiler, is simpler.

The main risk is that the rename must not change the underlying SharedPreferences key strings or default values. If a key changed, every user would lose their saved transfer type, tariff filter, favourite loading days and so on, and fall back to defaults. I need to confirm inside Prefs that each renamed accessor still reads the same key with the same type and default. I also need to check that no unsuffixed getter already exists with different semantics; if one did, the rename would collide or silently reroute a caller. Reflection, string-based lookups or Kotlin callers using property syntax would probably not be caught by the compiler, so I should search the project for the old names as text.

For tests, I want a round-trip check per setting. Write through the setter, then read back through the renamed getter on the same store, and expect the same value, including the string filters and the integer transfer type. I'd also like a test that seeds the store using the existing key names and asserts the renamed getters return those values, since that catches any accidental key change.